Call sites read the theme colour palette composition local through a different static field on LocalColorPalette each time: Current, current, key, provider, palette, local, LOCAL. All of them should read it one consistent way through a single accessor. That makes the local easier to find and safer to change.

Right now this placeholder lambda passes LocalColorPalette.Current to composerValue.P to get the ThemeColors for surfaceColor. Other composables reach the same local through fields with unrelated names, such as current, key, provider, palette, local and LOCAL. Those names are unclear, and they scatter one concept across many spellings. I'm routing every read through LocalColorPalette.getLocalColorPalette(), so there is one entry point. Renaming the fields to match each other would be the other route, but a getter also hides the backing field. That leaves the holder free to change how it stores the local.

The edit only touches the argument to P. The ElevatedSurface call keeps its other arguments, including the 12582912 and 123 bitmasks, and the skip branch with composerValue.H() stays as it is. Every call site needs the same swap, and I still need to confirm that the accessor returns the same local object the old fields held. A test should check that surfaceColor resolves to the value provided for the palette local.